Form cells currently reference value-change callbacks under two different nested names in FormCell: CellValueChangeListener in the list-picker and attachment cells, ValueChangeListener in the slider and filter cells. We want one consistent callback type used across every form cell, so the API stays uniform and integrators learn a single name.

Right now the click listener for the list picker takes the owner's callback as a FormCell.CellValueChangeListener of List<Integer>. If one is set, it calls onValueChanged with the selected ids and builds the display value with the static CellValueChangeListener.toDisplayValue. Otherwise it falls back to a comma-separated string of the ids. Other cells in the FormCell family use ValueChangeListener instead, so the API is split across two names. The owner cell's field, getter and setter are switching to FormCell.ValueChangeHandler. That means this class has to change its local variable type and the static toDisplayValue call to the same type, or it will not compile.

I am only renaming types here. The null check, the order of notifying then setting the display value, and the fallback branch all stay as they are. I could keep an alias for the old name, but a single type is the point, so I am replacing it at every use site. I still need to check that toDisplayValue and toKey are defined as statics on ValueChangeHandler. A test should confirm that a registered handler receives the selected ids and that the display value matches toDisplayValue, and that with no handler set the comma-separated fallback still appears.